Some of the chat-bot screen tests open ChatBotMainActivity directly, with a bare launch. No user ever reaches the screen that way. The reopen check in the conversation test does it, and so does the empty-message test. The first half of the conversation test already gets there properly: it taps the chat-bot icon on the dashboard and launches the screen from the intent the app starts. Every chat-bot test should reach the screen that same way. That way the tests cover the real entry point, and they break if the icon stops leading to this screen or starts sending a different intent.

Right now the conversation test opens the chat-bot screen properly only once. It clears the dashboard's started activities, taps R.id.chatBot_ImageView through HomeTestData.tap, and asserts that the next started intent targets ChatBotMainActivity. Then it builds the activity from that intent. The reopen step later in the same test skips all of this and calls Robolectric.buildActivity(ChatBotMainActivity.class) with no intent. emptyMessageIsRefused does the same. Those two paths never prove that the dashboard leads to the screen, and they would miss any extras the real intent carries.

I'll pull the tap-and-launch sequence into a small private static helper that takes the PhoneHomeActivity and returns the built activity. All three openings will use it. The sibling settings tests are moving the same way: they now go through HomeTestData.settings from the profile picture instead of building SettingActivity directly. I'm keeping this helper local to the chat-bot test for now. It has only one caller class, and the icon id and target class are specific to it. I can move it into HomeTestData later if another test needs it.

There are a few edge cases. The reopen needs the same home instance, and clearNextStartedActivities at the start of the helper matters there. Without it, getNextStartedActivity could still return an intent left over from the first tap. In fact the first call would consume it anyway, but clearing first makes the helper safe regardless of what happened before. emptyMessageIsRefused has no home yet, so it builds a PhoneHomeActivity and passes it straight in. The class's setup already calls HomeTestData.signedIn, so the dashboard should come up as it does in the other test. I still need to check that the chat-bot icon is clickable on a fresh dashboard with no session data, without the StopAnimation broadcast the first test sends. If it isn't, the helper's assertion will tell me immediately.

What the tests should pin down is unchanged. The bot speaks of the last session exactly once. The reopened screen lists the five stored items and doesn't speak again. An all-blank message shows chat_bot_empty_message as a toast. Each of those now also holds only if the icon really starts ChatBotMainActivity.